Fragments and their click listeners start screens through custom wrappers such as getHostActivity, openActivity, openActivityForResult and startIntent instead of the standard Fragment API. Callers are inconsistent: the same fragment uses getActivity in one spot and getHostActivity in the next. Navigation code should use the framework's own getActivity, startActivity and startActivityForResult so it reads consistently and behaves as any Android developer expects.

In this listener, tapping an object reads objectname and objectid from object_url. For "user", "record" and "task" it targets TutorinfoActivity, RecordofAnswerActivity or DoQuestionActivity with the id as an extra. For "writing" and "discuss" it targets WritingActivity with contentlink. Each branch builds the intent with fragment.getHostActivity() and launches it with fragment.openActivity(intent). Those helpers probably just wrap getActivity() and startActivity(), but they hide that fact, and other places like HelpFragment already mix them with the plain calls.

I switch every branch to fragment.getActivity() and fragment.startActivity(intent). The extras, targets and branch conditions stay as they are. I am not adding new helpers, because the aim is to drop the indirection. The same swap covers TutorClickListener, FaqClickListener (startActivityForResult keeps request code 1), WritingFragment, ZankFragment, HelpFragment's startIntent calls, and the getHostContext overrides. Before I remove the wrappers from BasicFragment, I still need to search for remaining callers. A test should confirm that each objectname launches the right activity with the expected extra, and that the result request codes are unchanged.